The spider's leg model does not line up with the leg rotations the inverse-kinematics code computes. When the player is within reach, the rendered leg tip should land on the player. Today both leg bones point the same way along +x, so the drawn leg ends somewhere else. The model should follow the solved angles directly, with no correction in the renderer or tests.

In `ModelSpider`, `ArmBone3` is pivoted at (4, 20, 0) and its 16-pixel box runs along +x. `ArmBone33` sits 16 px further along +x, and its box also runs along +x. At rest the leg is one straight bar pointing away from the skull the wrong way. It takes extra angle terms (a π shift, a π/2 flip) to read a reachable end point out of the rotations. The solver's angles only make sense for a leg whose upper bone reaches out along -x from the shoulder and whose lower bone hangs down from the elbow. I could fold those offsets into the IK code instead. But the bones are simply laid out wrong, so I'd rather fix the geometry. Then a z-rotation of 0 on both parts means exactly the rest pose.

So the upper box spans -16..0 in x, and the elbow pivot moves to -16 along x. The lower box becomes 2×16×2, running down -y from that pivot. The texture offsets stay at (0,16) and (0,20). The lower bone's UV footprint changes shape, so the texture probably needs a look. The test should derive the tip from the rendered elbow position, the upper bone's rotation and the combined rotation, then check it lands 5 blocks in -x from the shoulder (the renderer scales pixels by 4/16). With the player moved out of reach, the upper bone should return to rotation 0.